Several Java sources refer to Android resources through names like `R$string` and `R$id`, imported as if they were top-level classes. The generated `R` class exposes these only as nested classes, reached as `R.string` and `R.id`, so these files do not build against it. The statistics screen's payment toast, purchase navigation and delete-all confirmation dialog need to compile again with the same strings and navigation action as before.

In the statistics click listener, the code imports `R$id` and `R$string` from the `ir.lanrodor.businessrobotandroid` package. It uses `R$string.option_requires_payment` for a toast and `R$id.action_nav_ixronix_to_purchaseFragment` for navigation. It also uses `R$string.attention` and `R$string.are_you_sure_delete_all_data` for the warning dialog. The dollar form is the nested class's binary name, which the Java compiler cannot resolve as a source import. So the references fail as soon as the file is compiled against the generated `R`.

The fix is to import the outer `R` and qualify each access as `R.string.x` or `R.id.x`. Importing the nested classes by their source names would also work. However, the other listeners and dispatchers that share this problem are moving to plain `R`, and that is the usual Android style, so I'm following it. Both former import lines turn into the same `import ...R;`. Java tolerates a repeated single-type import of the same type, so this compiles, although one of them is redundant and could be dropped later. The resource names stay the same, and so do the toast arguments, the dialog type, and the ok and cancel listeners. Only the way each id is reached changes.

The same rewrite is needed across the project. That includes `ReplyItemClickListener`, `PayWithCreditCardClickListener`, `CallbackDispatcher` and `LocationMapClickListener`, as well as `ActiveHoursValidator`, which uses `ir.lanrodor.core.R` from the core module rather than the app's `R`. The main check is that the module compiles. Beyond that, a test should confirm that clicking the statistics controls still shows the same localized toast text, navigates via the same action id, and opens the warning dialog with the attention title and the delete-all message.